The view binding classes refer to layouts and view ids by raw integers such as 2131493174 and 2131298248, not by resource references. This makes them hard to read, and they break quietly whenever resource ids are renumbered. Every binding should refer to its layout and child views by their symbolic resource names.

Right now HeaderRoadBookScenicSpotChooseBinding.inflate passes the literal 2131493174 to the inflater. bind looks up the title and subtitle TextViews with the literals 2131298248 and 2131298380. These are probably the header_road_book_scenic_spot_choose layout, tv_content and tv_hint. The same numbers appear in other bindings too: 2131298248 is used in several places where tv_content is meant. If the resource table is regenerated, these constants can point at the wrong view with no warning. I'll import com.telvono.travel.R and use R.layout.header_road_book_scenic_spot_choose, R.id.tv_content and R.id.tv_hint. The sibling bindings, such as ActivityPermissionBinding, LayoutRoadBookFailedBinding and DialogSecondRetentionBinding, get the same treatment so the project is consistent.

Hardcoding refreshed numbers would keep the same fragility, so symbolic references are the right fix. Behaviour must not change. The lookup order stays title first, then subtitle, so the id reported to BindingFailure when both are missing is still tv_content. inflate still inflates with attachToRoot false and only adds the view when attachToParent is true. A test should inflate each layout and assert that bind succeeds. It should also check that a root lacking tv_content fails with that id.